The package detail screen's section views (rights, rules, speakers, prices) and the home category holder look up their layouts, views and drawables with bare integer literals instead of named resource references. These numbers are assigned by the build, so adding or renaming any resource can shift them. Code that still compiles would then inflate the wrong layout, find the wrong view, or crash at runtime. The literals also make the code hard to read and review. Every lookup should point at its resource by name, so it stays correct across resource changes and is clear to the reader. Behaviour should not change.

Right now `PackageRightsView.initView` inflates its section layout with a raw integer and pulls the title, list, divider, fold text, fold icon and fold container out of it the same way. The row adapter does the same: it inflates the item layout and looks up the key text, value text and value icon by number. The toggle method picks the expand and collapse drawables by number too. Nothing ties these integers to actual resources. They match only while the generated resource table happens to assign the same values, and any new string, drawable or id in the app can silently move them.

The fix is simple: use the generated `R` constants. That means importing `com.iflytek.uvoice.R` and replacing each literal with the matching `R.layout`, `R.id` or `R.drawable` name, such as `R.layout.view_package_section`, `R.id.tv_title`, `R.id.rv_speaker_package`, `R.id.tv_fold`, `R.id.iv_fold_icon`, `R.id.ll_package_fold_root`, `R.layout.item_package_right` and the three package drawables. I could keep the numbers and add comments, or wrap them in local constants, but both keep the fragility. Only `R` references let the compiler check that the resource exists and keep working when ids are renumbered. I need to confirm the import path matches the namespace the app's `R` class is generated under. `CategoryHolder` already uses `R.id.title`, which suggests that class is reachable.

The same section layout is shared by the rules, speakers and prices views. They all look up the same list id, and between them the title, icon, divider and title-root ids as well. So I'll convert them together with the rights view, along with `CategoryHolder`'s layout and ids. If I converted only one, the files would mix styles, and the others would stay just as brittle. The name for each number has to be worked out carefully from the layout XML. A wrong mapping compiles fine but binds the wrong view, which is worse than today.

There are some edge cases. The list's layout params are cast to `LinearLayout.LayoutParams`, which relies on the list's parent in the section layout being a LinearLayout. Referencing the layout by name doesn't change that, but I should check it against the XML I'm now naming explicitly. The fold container id has to be the clickable wrapper around both `tv_fold` and `iv_fold_icon`. Otherwise the whole-area tap described in the comment won't fire. In the rights adapter, the "true" and "false" branches both set the same value icon. That looks questionable and deserves its own look, but it's outside this change. I'll keep the behaviour the same and only swap the identifiers.

Other things need checking in the same pass. The remaining files in the package module, and any other holders that still use bare numbers, should get the same treatment. Each id named here must exist in the referenced layouts: `view_package_divider`, `ll_title_root`, `iv_icon`, and the price, right and rule item ids. If one is missing, the build fails loudly, and that is the point of the change.

For testing, the main guarantee is that the project compiles with every reference resolved. Beyond that, an instrumentation test should inflate `PackageRightsView` and check three things: the title reads "单个语音包权益", the divider and fold controls are visible, and tapping the fold container switches the list between visible and gone while the fold text changes between "展开" and "收起". Another test should bind one item for each value kind and check that the right child view is populated. Similar checks on the rules, speakers and prices views would confirm the shared layout ids still resolve to the intended widgets.